When the change-password screen is recreated, for example on rotation or after process restore, the fragment the system restores is thrown away and replaced with a fresh one. Anything the user typed into the password fields is lost. The restored fragment and its state should survive recreation.

In onCreate, ChangePasswordActivity sets its content view and then always begins a FragmentTransaction that replaces R.id.container with ChangePasswordFragment.newInstance(true). The fragment manager already restores the previous fragment from savedInstanceState. Because this replace runs on every onCreate, it discards the restored instance along with its field contents and any in-progress state. I could keep the replace and instead check whether a fragment is already attached to the container. The simpler, conventional guard is to add the fragment only when savedInstanceState is null, meaning a true first creation. After that, the restore path is left entirely to the fragment manager.

The commitAllowingStateLoss call stays as it is. setResult(RESULT_CANCELED) still runs on every creation. A test should create the activity, enter text, recreate it, and check two things: the same fragment instance (or its restored state, including the typed text) is still in R.id.container, and exactly one fragment is present there.